The three-argument content lambdas, such as the card content in TwinnCardContent and the settings and theme contents, implement a project-local `functions.TriFunction` interface. Kotlin callers expect `kotlin.jvm.functions.Function3`, so these lambdas cannot be passed where a standard three-argument function is required. They should be usable directly in those places.

TwinnCardContent is a card content lambda with four branches that differ only in the spacer height between title and body. Today it implements `functions.TriFunction`. Other code, such as the Kotlin MultiStageCoroutine, casts to TriFunction, and drawBackdropSurface takes a content parameter of an unclear type `a7.f_2`. That means a separate interface exists in parallel with Kotlin's own Function3. Because of that split, a lambda like this cannot go where a standard three-argument function is expected. The fix I want is to implement `kotlin.jvm.functions.Function3` directly. I don't want to keep TriFunction and bridge it with adapters, because that only keeps the two types apart.

For this file, I swap the import and the implements clause. The invoke signature with three parameters should already match Function3, but I still need to check it. The same swap has to happen everywhere else: LanguageSectionContent, SettingsScreen, ButtonContent2, ThemeSettingsContent2, TamperCardContent, ThemeCardsLambda, HeaderSliderContent, and SettingsScaffoldContent. The Kotlin casts and the backdrop parameter type change with them. I should grep for any remaining TriFunction references, including the `app.functions` variant. A test should show that TwinnCardContent can be passed as a Function3 and still renders spacers of 10, 12, or 8 depending on kind.